On the item screen, before the item has loaded, the "领券购买" buy button and the toolbar share button still react to taps. They should do nothing until an item is there: open no activity, show no share sheet, and not crash the screen.

The existing test for an item screen with nothing loaded already checks that the bottom bar is visible, that tv_go_buy reads "领券购买", that tv_coupon_price is empty, and that the activity is not finishing. Nothing checks what a tap does in that state. The buy handler probably builds an intent from the item's link, and the share handler probably opens a popup with item data. With no item, either one could launch an empty intent or dereference null. The fix I have in mind is for each click handler to return early when there is no item yet. Hiding or disabling the buttons would also work, but it would change the bar that the test expects to stay visible.

The test should tap tv_go_buy and the tv_toolbar_share inside app_toolbar_item. It should then assert that no activity was started, that the application has no latest popup window, and that the activity is still not finishing. Other screens probably need the same guard, such as the items screen's buy button when there is no goods link, and a download whose intent has no app to handle it. Those need a look.